The callback interface that the test series view model uses to hand back fetched lists (all, free, live, my and quiz test series) is named as if it were about Play Billing. Fragments and activities that only show test series lists therefore appear to implement a billing callback, and the adapter keeps a field of that type. This misleads anyone reading or changing the code about what the callback does. It should be renamed for its real purpose, and every place that uses it should be updated. Behaviour must not change.

In the view model, fetchAllTestSeries, fetchFreeTestSeries, fetchLiveTestSeries, fetchMyTestSeries and fetchQuizTestSeries each take a listener typed as PlayBillingCallback from the listeners package. The bodies check network availability or API version caches, then fetch or reuse cached lists, and they report back through that listener. Nothing in these signatures involves billing. The name describes something else: a callback for test series list results. A separate PlayBillingHelper exists for actual billing, which makes the current name even more confusing.

The fix is a straight rename of the interface to TestSeriesListCallback. One option is a new interface that extends the old one, which would avoid touching every implementer. That would still leave two names for one contract and the billing name in the codebase, so I prefer a clean rename. The method set and the parameter names (testSeriesFragmentListener) stay as they are, and so does every method body in the view model. Only the import and the five parameter types change here.

The ripple is wide. MyTestSeriesFragment, FreeTestSeriesFragment, TestSeriesFragment2, TestSeriesFragment3, TestSeriesFragment4, HomeFragment3 and NewTestTitleActivity all implement the interface and import it, so each one needs its import and implements clause updated. HomeFragment5 is Kotlin and refers to it by its fully qualified name, listeners.PlayBillingCallback, so that reference changes too. TestSeriesAdapter2 has a testSeriesHost field of this type, and its constructor probably casts to it, so I need to check that cast as well. The interface file itself has to be renamed. I will also search for any other implementers or casts that I haven't touched, including string references in reflection or proguard rules, which would break quietly.

One edge case is HomeFragment5. It also implements PlayBillingListener, a different type with a similar name, so I must be careful not to confuse the two while editing. Also, because Java matches interfaces by name rather than by signature, an implementer that I miss would fail to compile. A missed cast would fail to compile too, since it names the old type. The adapter is the main place where such a cast could be missed.

No behaviour changes, so the main test is a clean compile of all modules. I also want a smoke check that each screen still receives its list: the all, free, live, my and quiz test series paths, including the cached branches such as the one in fetchAllTestSeries when start is 0 or less and the version is unchanged. Constructing TestSeriesAdapter2 from a host that implements the renamed interface should still work.